Tapping a player's cover image today only notifies the cover click listener; nothing asks the player to start loading. Tapping the cover should also trigger the player to load, so that a deferred player comes up as soon as the user shows intent to play.

PlayerCoverView holds a coverImage and an optional CoverClickListener, and its click handler just calls onCoverClick when that listener is set. The view has no way to tell an owning player to begin loading, so any lazy-loaded player behind the cover stays idle until something else starts it. I could reuse CoverClickListener, but its meaning is "the cover was clicked". Code that already implements it probably expects only that, and loading is a separate concern with its own owner. So I am adding a second, independent nullable field with a small interface whose one method is loadPlayer. The click handler calls it after onCoverClick, and each call is null-checked, so a view with neither, one, or both set still works.

The code that builds this view holder, probably a player or adapter, still needs to set the new field. A test should check that a click calls onCoverClick before loadPlayer, that either listener alone fires correctly, and that a click with neither set does not crash.